Preference keys are written as bare string literals across the app. This file uses "pref_vibro", "pref_sound", "pref_skip_score_submit" and "pref_notify_me". Other places use "lang", "a_ac", "db_imported" and "pref_country_code". The same key is often typed in more than one file. For example, "pref_notify_me" is read both here and in the notification scheduling code. A single typo would silently read or write a different setting. Every preference key should be spelled in one shared place. Stored values and defaults must not change, so existing users keep their settings.

Right now `PreferencesControlService` passes literal key strings to `MMActivityHelper.savePref` and `MMActivityHelper.getPref`. Each setter writes under its own literal when `saveInPrefs` is true: vibrate, sounds, ask-to-submit-score and notify-me. `initFromPrefs` reads the same four literals, each with a default of `true`, and calls the setters with `saveInPrefs` false. The notification code in `MMActivityHelper` separately reads "pref_notify_me". That means two hand-typed copies of the same key have to stay in sync, and nothing checks that they do.

I'm putting named constants on `BtPreferencesActivity`, since that is the preferences screen. Its preference XML probably refers to these same keys, so it is the natural owner. Putting them in `Consts` was the other option the code suggests. That class already gets things like the default language and the market suffix, but those are not preference keys. Keeping every key next to the settings screen makes it easier to check that the screen and the code agree. Each constant must hold exactly the string used today, such as "pref_skip_score_submit" and "pref_notify_me", or users' saved values will be orphaned. The comment in `initFromPrefs` notes that the skip-score-submit key stores `askToSubmitScore` itself rather than its negation. I'm keeping that comment and that behaviour as they are, misleading name included, and only swapping the literal for the constant.

The same replacement goes through the rest of the app: "lang", "a_ac", "db_imported", "pref_country_code", and the last-played key referenced in a comment. I'm giving "a_ac" a readable constant name but leaving its stored value alone, because achievement progress is already saved under that key. The non-key literals I meet along the way, "en", "ru", ".vip" and the "game_id" intent extra, move to `Consts` or `MemoryActivityBase` so they are not left scattered either. `MMActivityHelper` is already in the same package as `BtPreferencesActivity` and needs no import for it, and each caller outside that package needs its import added.

A test should check that every new constant equals its old literal exactly. It should also save through each setter of `PreferencesControlService` and read back through `initFromPrefs`, and confirm that each value round-trips under the same key. It should confirm that when nothing is stored, all four flags still default to `true`.